Registering a sensor always records the security PIN as "123456". This happens whether the user typed a PIN in the device-ID dialog or scanned one. The PIN the user gives is only checked to be non-empty and then thrown away. That fixed value goes into both the cloud device profile and the row saved on the phone. A successful registration also seems to save the sensor on the phone twice. Each registered sensor should carry the PIN the user actually entered or scanned, in the cloud and locally. It should be stored on the phone exactly once.

The activity has three ways to get a PIN, and none of them reaches registration. The enterDeviceId dialog puts the typed value into the static field mSecurityPin, but the field's own comment says it is only checked for emptiness. The scanner result in onActivityResult reads "scanned_pin" into a local pinFromScan that is never used. The mPinDetailsReceiver reads the same extra into an unused local scannedPin. Every path then calls doDeviceRegistration. On a successful puck response, that calls uploadDataToCloud with bindDeviceDetailsToJsonObject(token, mac_address, "123456"). The storage routine also builds its map with securityPin set to "123456". So the cloud profile and the local row both get the fixed value.

The fix follows from that. mSecurityPin already exists and is already filled by the dialog, so I make the scanner result and the broadcast receiver assign their extra to it as well. Then I use mSecurityPin in place of the literal in both the upload call and the storage map. I could instead thread the PIN through doDeviceRegistration as a parameter. But that method takes only a token, and several callers reach it, including the receiver passing mWearableToken. Reusing the field keeps the call sites unchanged and matches how the dialog path already works. I update the comments on the field, the receiver and the storage routine so they no longer describe a fixed PIN or an ignored extra.

The double save is the second problem. The success branch of the registration response calls storeDeviceInfo(puckRegisterRequestModel, token) and then uploadDataToCloud. Inside the upload's success callback, uploadDataToCloud calls storeDeviceInfo(deviceDetails, token) again with the JSON details. That probably produces two local rows for one sensor. Per its comment, the storage routine then stops the scan and opens DetailsActivity, so it probably runs that follow-up twice too. I keep the earlier store, which runs before the upload, and drop the one in the upload callback. The rest of that callback stays: the toast, the RSSI preference, dismissing the dialog, refreshing the list and removing the token from the adapter. I reword the uploadDataToCloud comment to say the device is already saved locally by storeDeviceInfo. I still need to confirm that the surviving storeDeviceInfo overload is the one that builds the map with securityPin, so the local row really gets the user's PIN.

Edge cases come from the field being static. It holds whatever PIN came last. Each entry path writes it just before calling doDeviceRegistration, so a registration should see its own PIN. A stale value could survive only if registration started by some other route, and that is worth checking. If the "scanned_pin" extra is missing, getStringExtra returns null, and null would reach the JSON and the map. Neither the receiver nor onActivityResult checks for that. I leave the behaviour as it is for now, but it needs a look later.

Nothing else in this file has to change for the wiring. bindDeviceDetailsToJsonObject already takes the PIN as an argument, so only its caller changes.

The test should register a sensor with a typed PIN other than the old literal, such as "654321", and wait for the "Registered successfully" toast. It then reads the device profile from CloudDeviceProfileStore and checks that deviceProfileContent.securityPin equals the typed value. Finally it idles the main looper and reads the local device list. It asserts there is exactly one row for the sensor's address, and that the row carries that same PIN. That single assertion pins down both the PIN and the removal of the duplicate save.